The life benefits list can crash when the server's success response has no "data" array. Other server replies can leave the loading indicator and pull-to-refresh spinner running forever. The screen should show the no-records view for missing or empty data and always stop loading.

Inside the success branch, the empty check calls json.optJSONArray("data").toString(). optJSONArray returns null when "data" is absent or not an array, so that call throws a NullPointerException instead of showing the no-records view. I will test responseArray, which is probably already the parsed "data" array declared earlier in the callback. It needs a null check before the "[]" comparison, so a missing array falls into the same branch as an empty one. I still need to confirm that responseArray really holds that array and not some other field.

The other problem is spinners that never stop. If responseStr does not contain "success", nothing runs. If the inner chain ends after the authorization-denied case, any other reply is ignored too. In both cases activity.hideLoading() and refreshLayout.setRefreshing(false) are never called. I will add else branches that call both, so every path clears the loading state.

Tests should cover a success reply with no "data" key, one with an empty array, and a non-success reply. Each should end with loading hidden and refreshing off.